The class that filters video lists as the user types in the search field is named LatchHolder, a name that says nothing about its job. Readers of the search and add-videos screens cannot tell what it does. Give it a name that describes its role as the search query listener.

Today this screen wires its SearchView with setOnQueryTextListener(LatchHolder(this@SearchVideoActivity, 18)). The class's own comment says it filters a video list by file name while text is typed. Kind 17 means the add-videos screen. Any other kind, including the 18 passed here, means the search screen, which also shows its empty view when nothing matches. It implements SearchView.OnQueryTextListener, yet "LatchHolder" hints at synchronisation or state holding. That name misleads anyone reading onCreateOptionsMenu.

I am doing a plain rename to SearchQueryListener. The constructor, the activity and kind parameters, and the behaviour stay the same. Both callers change their import and their construction: this activity still passes 18 and AddItemActivity still passes 17. Other references to LatchHolder probably exist elsewhere, so I need to search the project for any remaining uses. No new test is needed. The build compiling, and search filtering still working on both screens, covers it.